The response model classes annotate every field with an annotation imported as `fj.b_2`. Its name says nothing about what it does, and it is unclear what it is. Anyone reading `PaymentResponse`, `Movie` or `BaseResponse` cannot easily see how JSON keys map to fields. Those mappings also depend on this unclear type instead of on the JSON library's own mechanism.

All response models should declare their JSON key names with Gson's standard field-naming annotation. Every existing key mapping, including alternate keys, must stay exactly as it is, so that payment, home, movie and other responses keep parsing the same way.

In `PaymentResponse`, the top-level `data` field holds a single `PaymentOrder`. That inner class has about twenty fields, and its nested `stripe` field is a `StripePayment`. Every field carries `@b_2("...")`. Several JSON keys differ from the Java names: `_id` maps to `identifier`, `instamojopayment_request_id` to `instamojoPaymentRequestId`, and `cashfree_token` to `cashfreeToken`. Each `stripe*` key maps to a shorter name such as `ephemeralKey` or `customerId`. So the annotation carries real information. If Gson does not honour it, those fields probably stay null or zero after parsing.

The fix keeps every field name and every key string unchanged and only swaps the annotation type and its import. I could rename the fields to match the JSON keys instead, which would remove the need for annotations on most of them. That would break callers and introduce names like `_id` and snake_case into Java code. A global field-naming policy would not work either, because the keys are irregular: some are camelCase, some snake_case, some prefixed. Explicit per-field annotations are the only thing that fits all of them.

Some edge cases need care. `Movie` uses the `value`/`alternate` form for `_id` with `userId` and `userID`, so the same two-argument form has to carry over. `PaymentOrder`, `StripePayment`, `HomeData` and `KeyValue` are non-static inner classes. I am not changing their structure, though it is worth remembering how Gson instantiates them. `PaymentOrder` and `BaseResponse` implement `Serializable`, and that stays as it is. The change touches every model in the `app.api.response` package, including `BaseResponse` (fields `error`, `message`, `code`, `accountStatus`). No import of `fj.b_2` should remain anywhere, so I still need to search the rest of the project. The Gson dependency also needs to be declared in the build.

A test should parse a representative payment JSON and assert the mapped fields. It should include `_id`, the snake_case Instamojo and Cashfree keys, and a nested `stripe` object with all four keys, and check `identifier`, `instamojoPaymentRequestId`, `cashfreeToken`, `ephemeralKey` and `customerId`. It should also check that the `BaseResponse` fields populate on the subclass. A second case should feed `Movie` a payload that uses `userID` instead of `_id` and confirm that `identifier` is still filled.